If an AgoraVideoView is minimized within about a second of being created, restoring it never brings back its full size. It keeps the small minimized layout or fails. Minimizing and restoring should work right away and always return the view to its real full-size layout.

Right now `originalLayoutParams` is filled only by a `Handler().postDelayed` callback 1000 ms after construction. That delay exists because the helper assigns `layoutParams` after the constructor returns. If the user minimizes before that callback fires, two things go wrong. First, `originalLayoutParams` is still unset, so the restore path has nothing to go back to. Second, when the delayed read does fire, it captures `minimizedLayoutParams` as the original. So restore leaves the small size in place.

My fix is to make the minimize path capture the current `layoutParams` as `originalLayoutParams` when none has been stored yet, just before it swaps in `minimizedLayoutParams`. I'll use a safe cast (`as?`) there because the params could be missing or not a `RelativeLayout.LayoutParams`. The delayed read will also skip itself while `minimized` is true, so it can't overwrite the captured full-size params. I'm keeping the delayed read instead of removing it, since it still covers the usual case where no minimize happens early. I'll update the comment to match.

One edge case still needs a look: minimize and restore both happen inside the first second. Once restored, `minimized` is false again, so the delayed read would take the restored params. Those should be the full-size ones anyway. A test should minimize straight after construction, restore, and check that the full-size params come back, both before and after the 1000 ms delay.